The font class in the javax.microedition.b package is named f, and its factory, width and metrics members are all a or b. Every caller, including the painter's font helper, is hard to read and easy to misuse. It needs descriptive names, with behaviour unchanged.

Right now newFrame in AwtPainter returns an f built by f.a(p1, p2, p2), passing the second argument twice. Its comment can only say "given twice to f.a", which tells a reader nothing. The trouble is that f overloads a everywhere. There is a no-argument a(), the three-int factory, a(char), a(char[], int, int), a(String), a field a holding the AWT font, plus b() and a field b for metrics. So any call site has to be decoded by arity. I could add a readable wrapper class next to f, but that leaves two names for one thing. Since every caller lives in the project, I'd rather rename the class and its members outright and update the callers.

AwtPainter itself only needs the import, the return type, the factory call and its comment renamed. The p2-twice argument order stays exactly as it is. The same edit is needed in PainterFactory, PaintContext, App and GraphicsTest, and any remaining users still need a look. Each overload has to map to the right new member so widths and line height don't get swapped. The graphics test that anchors text by font width should keep pinning down that rendering is unchanged.